The appointment presenter builds its request parameters in a variable typed as a plain Map. Other presenters, new and old, use HashMap for this, and the API service the maps go to probably expects HashMap. I want this presenter aligned, with each request unchanged.

In getVisitInspectionPage and cancelAppoint, the map is declared as Map<String, Object> but is always created as a HashMap. It is filled with page, limit "10" and appointFlag "1" in the first method and id in the second, then passed to apiServer, as cancelAppoint does with cancelAppoint(map). Across the presenters, the same Map-to-HashMap switch is being made, and the new presenters declare HashMap from the start. That probably means the apiServer methods are being narrowed to take HashMap<String, Object>. If so, a Map-typed local would no longer be accepted.

I am changing only the declared type of the local in both methods. I am not casting at the call site, and I am not keeping Map and widening the service, because the other presenters are moving to HashMap. The runtime object is already a HashMap, so keys, values and order of insertion stay the same. I still need to check the Map import, which may no longer be used, and the matching apiServer signatures. A test should confirm that both requests still send exactly the same parameters.